The friend-suggestions presenter fades out the dialog's progress indicator through a runnable nested inside FriendSuggestionsDialog. That nested helper is going away as the friend-suggestion screens are reorganised, and this presenter has to keep working afterwards. It must still hide the progress view once results load, and also on errors other than 201.

Right now FriendsListPresenter calls animate().alpha(0.0f) on the dialog's progressView in two places. One is after the adapter's items are replaced and notifyDataSetChanged runs. The other is in the error path, which is skipped when errorCode is 201 and also shows a no_connection snackbar on rootView. Both attach FriendSuggestionsDialog.HideProgressAction as the end action. The companion presenter for the fragment is moving its progress-hiding to a standalone FragmentProgressHider. So the dialog's nested class probably goes too, and a matching standalone DialogProgressHider that takes the dialog should replace it.

I only swap the end-action class at both call sites. The conditions, the 201 exclusion, the adapter update and the snackbar all stay as they are. I'm not folding both screens into one generic hider, because the dialog and the fragment are different types with their own progressView. The new class has to do exactly what the old runnable did once the fade ends, presumably hide the view. A test should pin down that the progress view ends up hidden after both a successful load and a non-201 error, and that nothing changes for a 201.